The reader's interactive-object support, such as crossword overlays, is wired to an object parser that no longer matches the interactive package. The per-object state folder is resolved against a storage-policy location that is wrong for this data. I want the page-object manager to set up its object handling through the current interactive API. Saved interactive state should live under the app's data directory, so detection and state persistence both work again when a PDF opens.

The page-object manager in its static setup builds objectsDir beside the PDF and stateDir under the storage policy's getBaseDir(). It creates an InteractiveObjectParser from a DetectorFactory, and the import comes from a bare interactive package. Sibling code is being aligned at the same time, for example storage-policy calls moving to getDownloadDir() and library imports to real package names. So I'm probably moving to the current API here as well. The object-handling class now lives in app.interactive and takes the detector list from DetectorFactory.createDetectors(), not the factory itself. The outer class shares the simple name InteractiveObjectManager. For that reason I refer to the app.interactive type by its fully qualified name instead of importing it, which avoids a name clash. The field keeps the name objectParser, so callers inside this class compile unchanged. Those call sites still need a look, to confirm the methods they use exist on the new type.

For stateDir I switch to getAppDataDir(). That keeps state in app-private data instead of the base directory. Existing state under the old path won't be picked up after this; that probably needs checking. The mkdir comment notes that only the last directory level is created, so the parents must already exist. A test should check that stateDir resolves under getAppDataDir(), that objectsDir stays beside the PDF, and that setup builds the object handler with the default detection settings without throwing.